The Dagger module that supplies the car model choose list's view is named CarModelChooseListPresenter2. That reads like a second presenter, but the class is really a module. It should carry a name that says what it is, so the fragment, the component and the DI wiring stay clear to read.

Today CarModelChooseListFragment builds CarModelChooseComponent and passes a new CarModelChooseListPresenter2(this) to the builder's view method. That class is an @Module that holds a ModelMultiContract.View2 and provides it under @FragmentScope. The name is misleading next to the real CarModelChooseListPresenter, which the same file imports. A plain rename to CarModelChooseListModule fixes this and keeps the constructor and the view wiring as they are. I don't want to merge the module into the presenter or change its shape, because the component builder, the factories and the injector all depend on the class as a distinct module type.

The rename has to reach every reference. That means the module declaration, the modules list in the CarModelChooseListFragmentInjector annotation, the component Builder field, its view parameter and its "must be set" message, and the view and presenter factory classes. Other references probably remain elsewhere and need a search. This fragment needs only its import and constructor call updated. A compile, plus a check that injecting the fragment still provides the view, is the right test.